The outgoing-request logging interceptor causes two problems. First, when a form-encoded request body contains a lone percent sign, the logging step throws instead of logging something harmless. Second, it reads every response body into a string, so images, files and other binary downloads get buffered as text and corrupted for whoever consumes them. Logging should never break or alter real traffic. Only text-like responses should be captured and logged.

Right now `stringifyRequestBody` writes the copied body to a buffer and runs it through `URLDecoder.decode`, but it only catches `IOException`. A stray `%` not followed by two hex digits makes `decode` throw `IllegalArgumentException`, and that escapes the interceptor and fails the call. I'll widen the catch so this case also returns the "did not work" placeholder. Adding the exception to the catch is simpler than pre-validating the string. On the response side, `response.body().string()` is called unconditionally and the body is rebuilt with `ResponseBody.create(mediaType, responseBodyStr)`. For binary content this decodes the bytes as text and re-encodes them, which mangles the payload. It also pulls large downloads fully into memory.

I'll read the body only when the content type is present and is either of type "text" or has a subtype containing json or xml, which also covers things like "problem+json". Otherwise `responseBodyStr` stays null and the original body is left unread. The rewrap condition then has to switch from "body not null" to "string not null", or the code would create a body from null. A null content type is also skipped, because its nature is unknown. The logging code in between probably needs a check that it tolerates a null string. Tests should cover a body with a lone `%` returning the placeholder, a PNG response passing through byte-identical, and a JSON response still being logged and readable downstream.